The room toolbox popup no longer builds against the current presenter layer. Its presenter field comes from the shared dialog base class with a general type, so none of the toolbox calls resolve: queue size, lock and password state, mute and manager checks, the PK and dare flags, and the click actions. The grid's click listener is also declared with a type that does not match the adapter's items, and the make-friend entry calls a method the presenter does not seem to provide. I want the popup compiling again and behaving as before, so the room tools menu works for hosts and regular users.

RoomToolsDialogFragment extends MVPBaseDialogFragment and calls mPresenter directly throughout. It calls getQueueSize in onResume, isRoomLocked when the bubble entry is toggled, and hasRoomPassword, isSelfMuted and isManager in refreshRoomState and setView. setView also uses isMicLocked, isDareOn, isPkOn and isAllMuted, and the grid click handler fires the various actions. All of these are toolbox-specific methods. The inherited field is probably typed as the generic base presenter, so none of them resolve, and the fragment fails to compile.

The sibling room views are being brought in line the same way. RoomOperationView, RoomOwnerView and RoomChairsView all reach their presenter through a field named mPresenter and cast it at each call site to their concrete presenter, such as RoomBottomPresenter, OwnerChairPresenter or UserChairPresenter. I follow that pattern here and cast to ToolboxPopupPresenter at every use. A single typed accessor or a generic base fragment would be tidier. But the base class is shared, and changing its signature would spread into every dialog built on it. Keeping the casts local keeps the fix mechanical and matches what the neighbouring views do. The cast assumes the presenter this fragment creates really is a ToolboxPopupPresenter. I still need to check the presenter factory, because a mismatch would only show up at runtime as a ClassCastException on the first call, in setView or onResume.

The click listener is declared as BaseRecyclerAdapter.OnItemClickListener<Any>. The adapter holds RoomFunctionBean items, so I parameterise the listener on RoomFunctionBean, which probably matches what setOnItemClickListener now expects. The body still does item as RoomFunctionBean. That cast now only strips the nullability, but it still fails if the item is ever null, so it does not quietly swallow a missing item. The FUNC_TYPE_PUB branch calls sendMakeFriendBroadcast, which does not appear to exist on the presenter any more. The toolbox presenter probably exposes enterRoom for that entry. I should confirm that is the intended action before I rely on it.

Behaviour has to stay exactly as it was. setView prunes entries in a fixed order. FUNC_TYPE_PUB and FUNC_TYPE_MUSIC go when the mic is not locked. FUNC_TYPE_SET, FUNC_TYPE_CHAIR and FUNC_TYPE_SECTRE go unless the user is self-muted or a manager. FUNC_TYPE_GATE goes unless the user is self-muted or a manager and dare or PK is on. The password-modify entry is inserted at index 5 before the later removals, so its final position depends on what is pruned after it. refreshRoomState uses the same add(5, …), which needs at least five entries in the list. Both of these stay untouched, and I only swap the receiver of each call.

Nothing else in this file needs to change. The same kind of repair is happening in the other room views: the presenter field rename, and methods renamed such as getQueueSize becoming isOwnerOnline or getDareMicChairIds, startOrPublishDateChoice and sitChair. Those are separate edits. I only need the methods I cast to here to actually exist on ToolboxPopupPresenter, and the compiler will tell me if one is missing.

A test should first pin down that the fragment builds and attaches to a ToolboxPopupPresenter. After that, for a plain user versus a manager or self-muted user, and with the mic locked or unlocked, it should check which entries survive setView. It should check that the lock title flips with hasRoomPassword and that the mute entry follows isAllMuted. Finally it should check that tapping FUNC_TYPE_PUB reaches enterRoom, and that FUNC_TYPE_SET, FUNC_TYPE_GATE and FUNC_TYPE_MUTE dismiss the popup.